When several threads ask CacheFactory for the same jvm cache name at about the same time, they may not get the same JCache back. The registry of named caches is an unsynchronized map, so first calls race and can return different instances, or leave the map itself corrupted. Every caller of a given name should share one cache instance, however many threads ask at once.

Today CacheFactory keeps its named caches in a plain static HashMap. For the jvm type it checks containsKey and then calls putIfAbsent with a new JCache. On a HashMap neither call is atomic with respect to other threads. Two first callers can each build and store their own JCache and hand back different objects, and concurrent resizes can lose entries or damage the table. The existing comment admits this race. The simplest fix is to wrap the map with Collections.synchronizedMap. That makes putIfAbsent atomic, so the containsKey check only remains as a shortcut to avoid allocating a JCache when one already exists. I prefer this over a ConcurrentHashMap because the class also iterates the map elsewhere (it imports Iterator). Those iterations probably need a look to confirm they hold the map's lock. I also need to check whether the jvm branch returns the value actually stored in the map rather than a freshly built instance. I will update the comment to match.

The test should start several threads together on a barrier. Each thread requests many distinct jvm names so that races and resizes are likely. Then the test asserts that every thread received the identical instance for each name. A timeout keeps a hang from stalling the suite.